Screens backed by BookMileFlightViewModel and the other Hilt view models (login, main, home, flight detail, special tickets) can't get their view model from Hilt. The modules exist, but nothing in them reaches the Hilt view model factory. Each of these view models should be resolvable through Hilt by its fully qualified class name, so the screens can open.

Right now BookMileFlightViewModel_HiltModules has a BindsModule installed in ViewModelComponent with only a private constructor. Its KeyModule has a static provide() method that returns the class name string. Neither carries any Dagger binding annotation, so no binding is ever contributed. Hilt's factory probably checks the key set and then looks the instance up in the view-model map. Both come up empty, so the view model can't be created.

The fix is to give BindsModule an abstract @Binds @IntoMap method keyed by @StringKey with the fully qualified name and qualified with @HiltViewModelMap, mapping BookMileFlightViewModel to ViewModel. provide() becomes @Provides @IntoSet @HiltViewModelMap.KeySet. The existing comment warns that the string must match the class name, and the map key needs the same literal. A mismatch between the two would break the lookup without a clear error. I'll add the needed imports. The same edit is needed in each sibling _HiltModules class. A test should request each view model through the Hilt factory and check that its key is in the key set.